The theme defines an alias, overlayBackgroundColor, that is really the secondary text color. The name promises a background color, which misleads anyone styling overlays. The misleading alias should go, and text that used it should keep the same secondary text color.

Within ThemeColors, overlayBackgroundColor is declared in the group of secondary-text aliases, all set to textColor. Its name suggests an overlay background, but its value is a text color. That invites misuse: someone building an overlay surface could pick it and get a foreground shade. I'd rather drop the alias than rename or repoint it, because the group already has plenty of honest secondary-text names. Repointing it to overlayColor would quietly change how existing callers render.

The one caller I know of is in ControlsLambda. Its chip-less text call passes ThemeColors.overlayBackgroundColor as the text color. I'll switch it to textSecondaryColor, which is also textColor, so the rendered color stays the same. I still need to search the project for any other references so the build doesn't break. A test or visual check should confirm that this text's color is unchanged.